The WebView activity in this screen is hard to read because several local variables have vague names. The settings object is a single letter. The toast text is called a URL even though it holds a full formatted message. The scheme of the previously visited address carries a numbered suffix that says nothing about where it comes from. The names should say what each value is, so the setup code and the link handling can be reviewed and changed without tracing each variable back. Nothing the activity does should change: same settings, same toasts, same handling of special schemes.

The setup code gets the WebView's WebSettings into a variable named `s`. It turns on JavaScript, automatic window opening, light touch, databases and DOM storage, and sets a database path built from the package name. On Lollipop and later it sets mixed content to compatibility mode and accepts third-party cookies. Above SDK 7 it turns plugins on. It ties built-in zoom, zoom support, overview mode and wide viewport to `zoomEnabled`, and hides the on-screen zoom buttons. All of this reads as a list of `s.` calls, and the short name gets lost among the comments around it. Renaming it to `settings` makes each line read as what it is.

In the link-routing code, when `UrlChecker.isAppLink(uri)` holds and `IntentHelper.openAppLink` fails, the code formats `R.string.failed_to_open_url` with the display form of the URI and shows it as a short toast. The variable holding that formatted string is called `displayedUrl`, but it holds the whole toast text, not a URL. I'll call it `message`, which matches how it is used.

Further down, the code parses `lastUrl` and, if the parse returns a Uri, reads its scheme into `scheme2`. It then compares that against "mivorio", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto" and sets `skipped` on a match. The "2" suffix probably exists only because another `scheme` is in scope nearby, and it hides the fact that this is the scheme of the last URL. I'll use `lastScheme`, which pairs with `lastUri` and `lastUrl` right next to it. I still need to confirm that neither `lastScheme` nor `message` clashes with a field or another local in the enclosing scope. Shadowing a field would compile but would mislead readers.

I'm keeping this to renames and not restructuring, for example by folding the scheme comparisons into a set lookup or pulling the settings block into a helper. Those may be worth doing later. Mixing them in here would make it harder to check that behaviour is unchanged, and this pass is meant to be purely about naming. The same goes for the database path string and the SDK checks: the `> 7` plugin check and the `LOLLIPOP` check stay exactly as they are. The sibling activities are getting the same kind of cleanup, with descriptive local names and named constants for magic numbers. That keeps these similar classes consistent, so I'll follow the same style rather than invent a new one.

There is no logic change, so there are no new edge cases. The risks are mechanical. One is missing a use of `s` or `scheme2`, which the compiler would catch. The other is a rename accidentally picking up an existing name of a different type or meaning. I'll go through every occurrence inside the settings block, the app-link branch and the `lastUri` block. That includes the continuation line of `setDatabasePath` and every branch of the long `||` chain, since a missed branch would leave a reference to a name that no longer exists.

Tests should pin down behaviour that must not move. After setup, the WebView settings should report JavaScript, DOM storage and database enabled. Zoom support, overview mode and wide viewport should follow `zoomEnabled`, with zoom buttons hidden. A failed app link should still show the `failed_to_open_url` toast with the display URL. A `lastUrl` such as "tel:123" should still be marked skipped, while an ordinary web URL should not. If the existing tests already cover these, a clean build plus those tests is enough.